The persistent cookie store has two problems. First, when a server expires a cookie, the store still writes that cookie's serialized form into the saved preferences. Stale data stays on disk instead of being cleared. Second, the store's public operations (adding, reading, listing, removing and clearing cookies) can be called from several network threads at once, and nothing coordinates them. Concurrent requests can then see or leave inconsistent state. Expired cookies should be dropped from persistent storage, and the store should behave correctly under concurrent use.

Today `add` computes a cookie key, updates the in-memory `cookieMap` and the per-domain name list, then writes `"http_cookie_" + cookieKey` with the encoded `HttpCookieSerializable`. It does this unconditionally, and the comment says so: the serialized cookie is written both when it is added and when it has expired. An expired cookie that a server sends to delete a value therefore overwrites the old entry with a dead copy rather than removing it. When the cookie has expired, I want the editor to remove that key. When it has not, the editor should put the encoded value as before. I am not touching how the domain name list is rewritten in `add`. Whether that list should still carry the expired cookie's name needs a separate look.

The concurrency problem comes from the methods reading and mutating shared state with no guard. `get`, `getCookies` and `getURIs` walk `cookieMap` (for example, `getCookies` iterates `cookieMap.keySet()`), while `add`, `remove` and `removeAll` change the map and the preferences. An HTTP stack can probably call these from several threads. A reader could then iterate while a writer modifies, or two writers could interleave their map and editor updates.

Swapping `cookieMap` for a concurrent map is one option the code invites, but it only protects single map operations. `add` and `remove` are compound: they touch the map, the name list and the preferences together, and that has to appear atomic. Marking every public `CookieStore` method `synchronized` on the instance covers those compound steps with a single, simple lock, and it also covers reads, so they never observe half an update. The cost is contention, which is negligible for a cookie store. `editor.apply()` stays asynchronous for disk I/O, but the in-memory preferences update immediately, so holding the lock keeps memory and preferences consistent. I am leaving any private helpers as they are and making only the public entry points synchronized.

A test should add a valid cookie and then the same cookie with an expiry already in the past. It should assert that the `"http_cookie_"` preference for that key is absent, and that a valid cookie is still stored. A second test should run many threads doing `add`, `get` and `getCookies` at the same time. It should assert that no exception is thrown and that the final contents match what was added.